The perf dependency factories name their types and helpers with unclear short names such as Ea.a_2, Da.b_2.c and com.google.firebase.f_2. This makes it hard to tell what FirebaseAppFactory implements or returns. The wiring should use the real, readable types so reviewers can follow it and the compiler can check it.

Right now FirebaseAppFactory implements Ea.a_2, and its get method returns com.google.firebase.f_2. The static provideFirebaseApp passes module.getFirebaseApp() through Da.b_2.c. From how it is used, that call is probably a non-null check on a provides result, but the name does not say so. The plan is to implement javax.inject.Provider, return com.google.firebase.FirebaseApp, and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so this factory matches its siblings. Overriding get with a narrower return type is fine against the raw Provider interface.

The behaviour must not change. get still asks the module every time, and nothing is cached, which is what the class comment says. This only compiles together with PerfDependencies, whose field, constructor parameter and getFirebaseApp must switch to FirebaseApp. The other factories must move to javax.inject.Provider and the same precondition helper at the same time. A test should check that get returns the exact FirebaseApp instance given to the PerfDependencies constructor. It should also check that a null from the module still fails the null check and is not passed through.